Diary day items keep their own selection flag apart from the list item they build on, which always starts unselected, so generic list code and the diary screen can disagree about which entries are selected. Selection should have one source of truth.

Today ActivityDiaryDayItem declares its own mutable isSelected and passes false into the ActivityListItem constructor for the selected argument. The training details adapter writes that own flag when action mode resets items and when it marks the range from startItemPosition to endItemPosition (inclusive, via the .. range). The view holder reads it to decide whether to skip the rebind and clears it in onActionModeEntered and onActionModeExited. Anything relying on the base class's notion of selection probably never sees these changes, because the two states drift apart.

I'd rather drop the duplicate than sync two fields. The constructor's isSelected goes to the base class. The adapter and view holder write isChecked and read isSelected(), which I expect are the inherited accessors for that one state, though I still need to confirm they are backed by the same field. Every writer must move together, or the view holder's rebind skip could read stale state after action mode ends. A test should check that after entering a mode only items between the start and end positions, both ends included, are checked, and that leaving the mode clears all of them.